Three public static members of WeatherUtils have names that mislead. One called emptyString holds the last seen display language. One called backgroundIndex holds a drawable resource id, not a list position. One called isFeatureEnabled only controls debug logging. They should be renamed so each name says what the member actually holds or does.

In WeatherUtils, emptyString is not a constant empty string. MainActivity writes the current display language into it on every resume, and checkLanguageChange compares against it to decide whether to rebuild the pager. backgroundIndex is set by chooseRandomBackground from backgroundList.get(...), so it holds an R.drawable id. A comment already has to warn readers that it is not a list position. Several callers pass it straight to setImageResource or use it as a placeholder resource. isFeatureEnabled always returns false, and its only caller I know of is BaseApplication, which feeds it into Logger.isDebug. I rename these to lastDisplayLanguage, backgroundRes and isDebugEnabled. I'm not adding wrappers or comments around the old names, because the names themselves are the problem.

This is a pure rename, so behaviour stays the same. The 0 check that means "no background chosen yet" still works. The empty-language check that skips a rebuild on the first resume still works. Every reference has to move together: BaseApplication, HourlyActivity, DailyActivity, WidgetRemoteViewsFactory, BackgroundResolver, LockScreen, NotificationHelper, MainActivity (including its Javadoc), and WeatherDetailsView. I'll search the project for anything else, since a missed reference breaks the build. No new test is needed beyond a successful compile.